The button composables call icon helpers whose names are unclear, so nobody reading a call site can tell which icon a button draws: the reset-all button, the saved-sessions button and the round app-icon button. Give these helpers descriptive names, and give their enclosing holders descriptive names too, so the UI reads clearly. Rendering must not change.

The icons here come from calls such as X0.c_2.T(), X0.c_2.F() and a.a_2.W(), and the code gives no hint of what they draw. Comments beside each call would help only until they drift out of date. So I am renaming at the source. The holders become SendComposables, HomeComposables and ReceiveComposables. The helpers become swapIcon, deleteForeverIcon, bookmarksIcon and sendIcon, and a.a_2.e0 becomes stringResource. Some members keep short names for now, such as V and N.

Because the holders themselves are renamed, every caller in the project has to move at the same time. That includes the clear and send icons and the string lookups in ScreenContentLambda and ButtonRenderer, plus the pointer and state calls in ComposableContentLambda. The change should be purely a rename. The size of 48.dp, the clip, the tint, the "croc-app icon" description and the 18.dp icons with their 6.dp spacers all stay as they are. A build catches any caller I miss. A screenshot test of these buttons should pin down that the same icons and labels still render.